The build breaks because source files import the logger and stream helpers from several inconsistent package paths. These include log, logging, stream, streams and bare util. The avatar storage class is one of them. Every import needs to point at the packages where these classes now live, so the project compiles again.

Right now this avatar storage class imports Logger from log and StreamUtils from stream. It also calls log.Logger.error by its fully qualified name inside the catch block that falls back to writing the placeholder bitmap. Those packages no longer match where the classes live. Elsewhere in the codebase the same classes are referenced as logging.Logger and streams.StreamUtils, so the references have drifted apart. The consolidated homes are app.log.Logger and app.util.StreamUtils. I'll point both imports there and change the qualified call to app.log.Logger.error.

I'm keeping the fully qualified form in the catch block rather than switching it to the imported name. That keeps this edit minimal and behaviour identical, and the error message and the placeholder fallback stay as they are. The same sweep has to cover every other file that uses these old paths, including the Kotlin dialog that calls log.Logger.instance. A successful compile across the module is the real check. A grep for leftover log., logging., stream. or streams. imports should come back empty.